When the EZ no-bind activation flow is stopped, the activator that `start` creates keeps running. `stop` logs, clears the cache and moves on to the next step, but the EZ Wi‑Fi configuration activator is never told to stop. It can keep broadcasting or deliver callbacks after the flow has been left. Stopping the use case should also stop the activator that `start` launched.

Right now `start` builds the activator with `newEZWifiConfigDevActivator(...)` and calls `.start()` on it in one chained expression. No reference to it is kept anywhere. In `stop`, all `EzNoBindActivateUseCase` does is `logStepInfo("stop")`, `clearCache()` and `proceedToNext()`. Because the reference was discarded, there is nothing to call `stop()` on. That is the whole cause: the activator's lifetime isn't tied to the use case's.

I'll assign the created activator to a local and hold a nullable stop action in a field. I'll set that action before calling `start()`, so a `stop` that arrives during startup still reaches it. I chose to keep a closure rather than a typed field so I don't need to name the activator interface type in this class. In `stop` I invoke the action and then null it. That makes repeated `stop` calls harmless, and a `stop` before any `start` (or after the early validation returns) has no action to invoke. The cache clearing and `proceedToNext()` stay as they are.

A test should check that `stop` after `start` calls the activator's `stop` exactly once. It should also check that a second `stop` and a `stop` without a prior `start` don't throw. Whether the activator's own `stop` tolerates being called after success or failure probably deserves a look.